The Hilt fragment base classes, including the base for the ValdeVan-and-history fragment, still refer to the component machinery through opaque names. They implement an interface called t00.b_2, expose a method called f(), hold a field typed as dagger.hilt.android.internal.managers.f, and call that type's b() to find the attached activity. None of these names tells a reader what it does, and each base class repeats them. I want these bases to use Hilt's readable component-manager names in every base at once. Injection, attach checks and lazy component creation should behave exactly as they do now.

Today HiltValdeVanFragmentBase implements t00.b_2 and overrides f(). f() lazily builds a dagger.hilt.android.internal.managers.f. It uses double-checked locking on the volatile generatedComponentManager field, guarded by componentLock. onAttach asserts through CommonUtils.checkState that any existing contextWrapper still resolves, through f.b(wrapper), to the same activity. The first onAttach that finds hasInjected false casts f() to RouteTopListener and calls onRouteTopAction. Every name involved is a single letter or unclear, so the code reads as noise even though its logic is plain.

The fix is a rename to the meaningful Hilt types. The interface becomes GeneratedComponentManager and the method becomes generatedComponent(). The holder becomes FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. I keep everything else as it is. That covers the double-checked creation, the "onAttach called multiple times with different Context!" state check, the hasInjected guard shared by both onAttach overloads, and the casts to RouteTopListener and ValdeVanAndHistoryWithShortcutFragment. I considered adding a local helper method to hide f(), but that would add another layer and still leave the opaque names in the interface and field declarations. The rename has to land in the type declaration itself so that the @Override on generatedComponent() matches the interface.

The @Override is the main constraint: every class that implements t00.b_2 has to move together. The sibling bases change in the same step: HiltRouteHistoryFragmentBase, GaldeBexFarePagerBaseFragment, GaldeBexFarePageBaseFragment and probably more. Some of them also move from androidx.lifecycle.d1 to ViewModelProvider. Any other caller of f() on these fragments, or of managers.f.b, still needs a look so that nothing keeps calling the old names. The imports for FragmentComponentManager and GeneratedComponentManager have to be added to this file.

A test should pin down three behaviours. Calling generatedComponent() repeatedly, including from concurrent threads, returns the same component instance. Attaching twice to the same activity injects only once, and onRouteTopAction is invoked a single time. Reattaching the fragment to a different activity must still throw with the same message.